The factory method on ZhiweiListFrag2 names its integer parameter `di`, yet the value is stored and read back as "type". Callers and readers can't tell what the argument means. The parameter and its doc comment should say "type" so the intent is clear. Behaviour must not change.

Right now `newInstance(int di, String key)` builds a new ZhiweiListFrag2 and puts `di` into a Bundle under the key "type" and `key` under "key". It then sets that Bundle as the fragment's arguments, and the doc comment says initData reads them back after re-creation. The name `di` is unclear and does not match the bundle key, so anyone reading a call site has to open the method to learn what the number is. I'm renaming the parameter to `type` and updating the doc comment to match. Java parameter names are not part of the call signature, so callers compile unchanged.

The bundle keys stay the same, so initData and any saved state keep working. The sibling ZhiweiListFrag has the same `di` parameter and gets the same rename for consistency. This is a pure rename. A test only needs to confirm that the arguments still hold the passed values under "type" and "key".